The resume card binding exposes some views twice, once under a descriptive id and once under a bare single letter. The company name view is also reachable as `v`, and the contact type view as `r`. The other aliases on the class at least carry real names. The letter fields tell a reader nothing and invite callers to use names that carry no meaning. Each view on the card should be reachable only under names that say what it is. Other form bindings in the project are getting the same cleanup, so the screens stay consistent.

Today `FragmentResumeCardBinding` takes its views in the constructor and assigns several of them to more than one field. `tbCompanyName` lands in both `nameText` and `v`. `tbContactType` lands in both `contactText` and `r`. The other aliases, such as `genderText`/`tvGender` for `tbBusinessCode` and the two nationality names for `tbCountry`, have meaningful names. So the real problem is the two one-letter fields. Each one's doc comment only points at the id field it duplicates and says the code reaches the view under both names; the letter itself gives no hint of what it holds.

I am dropping the `v` and `r` fields and their assignments and keeping `nameText` and `contactText`. That way callers still have a readable alias next to the id-based field. I considered renaming `v` and `r` to something descriptive, but that would just add a third name for a view that already has two good ones. I also considered folding every alias into the id fields, but that would touch far more callers than the problem requires. The constructor signature stays as it is, because the removed fields are assigned from parameters that are still used elsewhere.

The risk is any caller that still reads `binding.v` or `binding.r` on this class. Each such reference needs switching to `nameText`/`tbCompanyName` or `contactText`/`tbContactType`, and I still need to search the fragment code for them. `r` is especially common as a letter, so the search has to be scoped to this binding type. The companion bindings for add job, add education, settings password and login are getting the same treatment, so their callers need the same sweep. A test should inflate the card and confirm that `nameText` is the same view as `tbCompanyName` and `contactText` is the same view as `tbContactType`. A build should confirm that no reference to the removed fields remains.